On the second registration step (the photo and zipcode screen), two failures leave things stuck. If the chosen image path comes back null, the loading indicator stays up forever. If the zipcode lookup fails for a reason other than "not found", the app wrongly tries to save the zipcode as new. Both cases should fail cleanly so the user isn't stuck and no bogus zipcode records are created.

In the image-chosen path, when the image path is null we only log "Path imagechose null". The loading indicator shown earlier in that flow is never dismissed, so the screen stays blocked. Calling hideLoading() in that else branch fixes it.

In the zipcode flow, findZipcodeOnServer's callback treats any null resultZipcode as "postal code not found" and calls saveInBackground. But null also comes back on network or server errors, where e is set with some other code. Saving in that case can create duplicates of zipcodes that already exist. So I'll first check for a null result with a non-null e whose code is not ParseException.OBJECT_NOT_FOUND. In that case I reset savingZipcode to false so a later attempt isn't blocked, and print the stack trace. A null result with e null, or with OBJECT_NOT_FOUND, still saves. I still need to check whether this error branch should also hide loading or tell the user.

Tests should pin down three things: a null image path dismisses the loader, a network-type ParseException skips saveInBackground and clears savingZipcode, and OBJECT_NOT_FOUND still triggers the save.